The debug-info overlay code is harder to read than it should be. Several describe methods build a string and then assign it to a throwaway local named `string` just to return it. The playback-state description compares the player's state against bare integers 1 to 4, so the reader has to know ExoPlayer's constants by heart to see which state is which. I'd like this cleaned up so the code says plainly what it means. The text the overlay prints must not change at all, only how readable the source is.

In ExtendedDebugInfo, describePlaybackState reads getPlaybackState() and passes it through a nested ternary. That ternary compares against the literals 1, 2, 3 and 4 and picks "idle", "buffering", "ready", "ended" or "unknown". There is a comment explaining the mapping, but the comment is the only thing tying those numbers to ExoPlayer's states, and the result lands in a variable called `str`. Elsewhere in the class, the audio, counter, bitrate and video describers all end with `String string = sb.toString(); return string;`. That extra local adds nothing.

I'll import androidx.media3.common.Player and compare against Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED instead of the literals. These constants carry the same values as the literals, which is why the existing comment's mapping holds, so behaviour stays identical. Values outside the four constants still fall through to "unknown". I'll rename `str` to `stateName`, and each describer will return sb.toString() directly.

I could rewrite the ternary as a switch, which might read better. I'd rather keep its shape so the change stays clearly mechanical and easy to check against the old behaviour. CompactDebugInfo has the same describePlaybackState logic, with its "playWR: " prefix, and the same redundant locals, so it gets identical treatment. The separate ResultNames helpers have the same assign-then-return pattern in their switches, so I'll collapse those to direct returns as part of the same sweep. Their strings and defaults stay as they are.

A test should pin down the output of describePlaybackState for each of the four states plus an out-of-range value. It should also check the exact "playWhenReady: … \nplaybackState: …" format, so the rename can't quietly change the overlay text.